The form2 list and confirm screens cannot use their new data-bound row layout, item_form2_list. The app's binder mapper only knows the main activity layout, so inflating or binding that row yields no binding. Rows should bind and show each input's name and value.

Right now DataBinderMapperImpl returns a binding only for R.layout.activity_main. Its getLayoutId(String tag) always returns 0, whatever tag it gets. So when ItemForm2ListBinding.inflate or bind goes through DataBindingUtil for item_form2_list, the mapper probably hands back null. Tag lookups by layout name fail as well. The row layout and its binding class exist, but nothing routes to them.

I'll give getDataBinder a second branch that builds ItemForm2ListBinding for R.layout.item_form2_list. In getLayoutId I'll compare the tag against "layout/item_form2_list_0", since a binding layout's root carries the tag "layout/<name>_0". Explicit per-layout branches match the existing style, so I won't add a map. Unknown layouts must still return null, and unknown tags must still return 0. A test should check three things: inflating item_form2_list gives an ItemForm2ListBinding, the tag resolves to R.layout.item_form2_list, and activity_main and unknown ids behave as before. Whether the mapper also needs to handle variable names for BR ids still needs a look.